In GigaDrillBreakerAbility, the loop that carves a path forward tracks the previous carve centre in a local variable named `pos0`. The name says nothing about its role, so the segment-by-segment ray trace is harder to follow than it should be. Please give it a descriptive name, leaving the ability's behaviour exactly as it is.

The carving loop starts a local at startingPos. On each step it computes pos further along the entity's look vector, clears a sphere there, and ray traces blocks from the local to pos. If the trace hits a block, it shortens actualTeleportDistance to the root of the result's squared distance and breaks. Otherwise it assigns pos to the local. So the local always holds the previous carve centre, and the nearby comment already calls it "the previous centre". The name `pos0` instead suggests a fixed origin, which could lead a reader to think each trace runs from the start rather than over a single 5-block segment.

I'm renaming it to previousPos so it matches the comment and the `pos` beside it. I'm keeping the plain variable rather than reworking the loop. The rename touches only its declaration, its use in WyHelper.rayTraceBlocks, and the reassignment at the end of each iteration. The variable is local to the method, so no other code can refer to it. Behaviour doesn't change, so no new test is needed. Any existing check on where the drill stops and what distance it teleports should still pass unchanged.